The hand-written `InfographicSerializer` gets the serializer for `tintColor` (element 9) from `Infographic.childSerializers()` on the companion. That companion-level table does not reliably match what the class itself exposes, so the serializer breaks. The same pattern exists in other hand-written serializers. `Infographic` should encode and decode `tintColor` exactly as before. It should keep using the class's own serializer for that list, through a path that stays available.

Right now `InfographicSerializer` uses `Infographic.childSerializers()[9]` in three places: `serialize`, `deserialize`, and its own `childSerializers()` (where it is wrapped in `.nullable`). The comment says this entry must stay in step with element 9 of the descriptor. Reaching into the companion's table ties us to how that table is shaped and exposed. It is probably a plugin-produced member whose form and visibility are not stable, and the sibling serializers show such a table appearing as lazily wrapped `.value` entries rather than the plain call used here. I'd rather ask the class's own serializer for its child serializers. So I'll call `Infographic.serializer()`, cast the result to `GeneratedSerializer<*>`, call `childSerializers()[9]` on it, and keep the existing cast to `KSerializer<List<String>>`. I could build `ListSerializer(String.serializer())` inline, but that would break the stated intent of sharing one serializer with the class.

I need to confirm that `Infographic.serializer()` really returns the generated serializer and not `InfographicSerializer` itself. If it returns the latter, `childSerializers()` would recurse forever, and the cast could fail for a custom serializer. `GoalsResponse`, `UserInstalledApps` and `BrokenClaimView` need the same rewrite, and their `.value` unwrapping goes away. Calling `serializer()` on every element access is a little wasteful, but it's acceptable for now. Tests should round-trip an `Infographic` with `tintColor` null and non-null. They should check that a null value is omitted unless defaults are encoded, and that `childSerializers()[9]` is nullable with a list descriptor.